The pull-to-refresh layout is driven through calls with unreadable one-letter names (a, e, l), and the current user is fetched through a getter that callers find ambiguous. This makes the orders screen and its siblings hard to read and maintain. The refresh layout's load-more setup, header registration, auto-refresh and no-more-data calls, and the user lookup, should use descriptive names, with behaviour left exactly as it is.

In MyOrdersActivity the refresh layout is set up by calling refreshLayout.a(loadingFootView, orderListView, listener) to attach the load-more footer. A second overload, a(header), registers the MaterialHeader as a UI handler. Status switching calls e() to start a refresh when orders are already loaded. The order request reads the user id through AppApplication.getInstance().getUser(). Nobody can tell which a overload does what without opening the layout class. The plan is to call these through setLoadMoreView, addPtrUIHandler and autoRefresh, and to read the user with getUserBean(). That mirrors the PtrHandler and UI-handler vocabulary the layout already exposes through setHeaderView and setPtrHandler. I'm not adding wrappers around the old names, because that would keep two spellings alive.

These are renames only, so the control flow stays the same. When orders.size() > 0 the screen still auto-refreshes, and otherwise it resets paging and loads. The same renames have to land everywhere the old names are used: DiamondFragment, which uses the four-argument load-more variant with upButton and also l(), which becomes setNoMoreData; AccountActivity; CertificateVerifyActivity; MeFragment; and the delete-confirm listeners. The refresh layout and application class also need the new method names, and I should search for any remaining callers. Null checks on the user still happen at the call sites that have them now. A test should confirm that pull-down, load-more and status switching behave as before, and that the correct userid is still sent.